The mark list item binding implements an interface and calls a lookup helper whose names (n.by9b_2, n.by8c_2.by0a) are unclear. They say nothing about what they do and tie the class to a package nobody maintains. The binding should use the standard AndroidX view binding contract and child-view lookup instead, the same way the other binding classes in the app are moving. That keeps bindings readable and lets them work with code that expects the standard type.

MarkListItemBinding implements by9b_2, and its bind method looks up four children through by8c_2.by0a: create_time, describe, line_v and a title that uses com.facebook.R.id.title. Each lookup is null-checked and breaks out of the missingId block on failure. Going by how it is used, by9b_2 probably plays the role of the view binding interface with getRoot, and by0a probably plays the role of a find-child-by-id helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the local types, so the bindings share the library contract that SpeechPayingBinding, PermissionDialogBinding, ClassifyTitleBinding and BookStoreRankBannerSimpleBinding are moving to as well.

The shape of bind stays as it is. The lookup order still decides which id is reported, and a missing view still yields null and breaks out. The explicit casts to AppCompatTextView stay, so a view of the wrong class still throws ClassCastException, while line_v stays uncast and accepts any View. The title id keeps coming from the library's R class. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether any callers or base classes take by9b_2 as a parameter type, because they would have to accept ViewBinding before the old types can go. A test should inflate the layout, check that bind fills all four fields and that getRoot returns the root ConstraintLayout, and check that a layout missing one of the ids makes bind fail and report that id.